When someone starts with a personal identity (only their name and phone number), a new profile row gets created, but it is never tied to the signed-in account. The account can't find its own profile afterwards. The personal profile should be linked to the account, the same way a profile from a real-name submission is.

Right now the personal-start path in `Identity` inserts into `ud_xinyonghuxinxi_814112` and reads back the new `id`. It keeps that id only when it is positive and returns it, or returns null on failure. It never writes the account→profile row in `ud_account002dxinyonghuxinxi_2200f0`, so the profile stays orphaned. `Realname.ensureLinked` already creates exactly that row. It checks `hasLink` first so it won't insert a duplicate, and it proves the link with a read-back. Reusing it beats hand-writing a second insert here. To do that, I need to widen it from private to internal.

I'll call it only when the id is valid, on the id that goes back to the caller. Its Boolean result is ignored, so a failed link still returns the pid, and I'll leave that behaviour as it is. The test should start as a person and assert there is exactly one link row for account 2 and the new profile's id. It should also keep the existing check that the applicant type is 「个人」.